The news root screen no longer builds against the shared helper code. It still relies on the old toolbar host contract, the old overflow-menu listener, an orientation helper, a feed lookup by id on the pager adapter, and an "add flags" call on the activity starter builder, and these have changed along with their other callers. The screen should build again and keep its current behaviour: hide the tab strip on tablets in landscape, open the main menu from the fake menu button, tag each tab with its feed, and open articles in a fresh task.

Right now `NewsRootFragment` casts its context to `ToolbarHost` and calls `updateToolbar()` in both branches of the tablet-landscape check. It wires the fake menu image to `OverflowMenuClickListener`, decides landscape with `ScreenUtils.getOrientation`, and tags tabs through `pagerAdapter.getFeedId(i)`. The neighbouring fragment and the article adapter have already moved to `ScreenUtils.getScreenType`. This fragment is the one left behind, so it has to follow.

The mapping is mostly one-to-one. The context cast becomes `MainCallbacks`, and the toolbar call in both branches becomes `hideToolbar()`. Both branches still make the same call, so only the tab strip visibility differs, as before. The menu image gets `MainMenuButtonListener`. The tab loop asks the adapter for `getFeedAt(i)`, which is what it wanted all along: the `Feed` itself is stored as the tab tag, not an id.

The landscape check needs the most care. `getScreenType` returns 1 for vertical and 2 for horizontal, according to the comment in the article adapter. `Configuration.ORIENTATION_LANDSCAPE` is 2, so keeping the comparison against that constant still means landscape. The tab strip stays hidden only when that holds and `ScreenUtils.isTablet()` is true. This is the same pattern the page fragment uses when it compares against `Surface.ROTATION_180`. I'm keeping the existing constant rather than adding a named screen-type constant, so this file doesn't grow its own definition.

For the article launch, the builder now uses `setFlags` for both `FLAG_ACTIVITY_NEW_TASK` and `FLAG_ACTIVITY_CLEAR_TOP`. I still need to check in `StarterActivityBuilder` whether `setFlags` adds to the flags already set or replaces them. If it replaces them, only the last flag survives. A test should check three things: the intent built for an article event carries both flags, the tab strip is `GONE` only on a tablet in landscape, and each tab's tag is the `Feed` returned for its position.